The names in the fraction shape code are misleading. Fraction constructors take parameters called host, x, y and filled, but these really mean the canvas, the selected count, the part count and borderless. ItemNode calls its accumulated rotation angle an "offset" and its container a "bar" even when the container is a pie or a tray. These should be renamed so readers stop misreading them.

Right now PieFraction, BarFraction, TriangleFraction and PolygonFraction all take host, bounds, x, y and filled and pass those through to FractionShape. The names hide the meaning. x and y are the selected and total part counts, and filled is actually the borderless flag. On ItemNode, the field offset holds a running sum of rotation angles, and rotate(offset, dist) reuses the word "offset" for the pivot point. setBar is called from the pie and the other holders, not only from bars, while the getter is already named getHolder. I'll rename to canvas, selectedCount, partCount and borderless. I'll rename offset to rotation with getRotation, the rotate parameters to pivot and angle, and bar to holder with setHolder, so setHolder matches getHolder.

This is a pure rename with no change in behaviour. There is one trap. In BarFraction's constructor, the new partCount parameter shadows the inherited field, so the segmentHeight computation must use this.partCount. Every caller of getOffset and setBar needs updating, including ValueItem.draw, the tray class, and the AddingFractionsTest assertions, which should still hold with getRotation.